HomeMoreBinding, along with the other view binding classes, implements an interface called v1.a_2 and exposes its root through a method named b(). Nobody can tell from those names what they mean. These classes should implement the standard AndroidX view binding contract and expose the root under the name callers expect.

Right now HomeMoreBinding implements v1.a_2 and overrides b() to return its CoordinatorLayout root. The contract is the same as AndroidX's ViewBinding, where one method returns the root view. Only the names are unclear. I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). The body still returns the same root field. I'm replacing the import rather than fully qualifying the name, which matches the siblings that already import a_2.

This is not a local rename. Every binding class that implements a_2 has to move to ViewBinding at the same time: InterstitialAdBinding, LanguageItemBinding, PrivacyBinding and the others. Any caller that invokes b() on a binding, or takes an a_2 parameter, needs updating too, and I still need to search for those. Once every reference is gone, the a_2 interface itself can probably be deleted. The test for this is that the project compiles, and that getRoot() on HomeMoreBinding returns the same CoordinatorLayout that was passed to bind.